The fill-words screen still draws its UI through the old helpers. Its header, both action buttons, the progress indicator and the muted status text come from the legacy widget and palette classes. The other screens are moving to the shared component set and theme colours, and the notification settings screen already uses the shared section and loading components. The Kokoro word fill screen should match: same section header, same primary buttons, same accent and muted colours. Then it looks consistent with the rest of the app, and the legacy helpers can eventually go.

At present FillWordsScreen imports app.ui.components.Widgets and app.ui.theme.Palette. The screen opens with Widgets.header("Kokoro word fill", …) and then branches on isBusy. While busy it shows the A1_2 progress indicator tinted with Palette.indicator and a "Rendering on the device — this can take a minute…" line tinted with Palette.mutedText. When idle it shows two Widgets.actionButton calls, "Auto-fill missing words" and "Overwrite ALL with Kokoro". The overwrite button passes true in the fifth argument, probably a destructive or emphasis flag. Nothing here is broken. The screen just depends on helpers the rest of the app is leaving behind.

The notification settings screen shows the target mapping. It moves from CommonUi.section to SectionComponents.section and from CommonUi.loadingIndicator to Components.LoadingIndicator, keeping the same parameter shape and the same 3078, 6 flags. I follow that. Widgets.header becomes SectionComponents.section, with the title, the two nulls, FillWordsLambdas.headerContent and the flags unchanged. Both Widgets.actionButton calls become Components.PrimaryButton, with labels, icons, booleans, callbacks and the 6/26 and 221190/10 flags kept. For colours, Palette.indicator maps to ThemeColors.accent and Palette.mutedText to ThemeColors.muted.

I could have pointed the old Widgets helpers at the new components and left this file alone. That keeps two names for one thing alive, and the other screen already calls the new classes directly, so a direct swap is cleaner. I keep the progress indicator as the existing A1_2 call and only change its colour. Using Components.LoadingIndicator here would change the layout, since this screen puts text under the spinner inside its own box.

The risky part is whether the new signatures really match the old argument order. PrimaryButton needs to accept label, modifier, icon, two booleans and an onClick in that order, and the overwrite button's true must still mean the same thing. I need to check whether PrimaryButton treats that flag as a warning style, as actionButton probably did. The composer flag integers only make sense if the default masks line up, so I'll verify both against the component definitions. I also need to check that ThemeColors.accent and ThemeColors.muted are the same type the old Palette fields were. A UI test should confirm that both buttons still fire their cached callbacks and that the busy state still shows the indicator and the rendering message.